The question screen's base fragment cannot be graded uniformly. Callers need to collect submitted answers, set a solution mode, mark results and redisplay selected options on any question type, without checking which subclass they hold. The "Go Premium" action should also open the current premium dialog.

Today QuestionFragmentBase offers onGoPremiumClicked and some shared setup, but no common grading surface. Only the multi-correct and match fragments actually grade anything, so a caller holding the base type cannot ask for answers or results. I'll add default no-op methods to the base. getSubmittedAnswers returns an empty ArrayList rather than null, so callers can iterate safely. setSolutionState and showSelectedOptions do nothing, and markResults returns 0. I prefer this to an abstract method or an interface because the other question types have nothing to grade, and forcing each of them to implement empty bodies adds noise. The subclasses that do grade will override these methods. Their signatures and any instanceof checks at call sites still need a look.

onGoPremiumClicked currently builds PremiumDialogFragment. It should use SwitchToPremiumFragment, which is now an androidx DialogFragment, so show(getFragmentManager(), …) still applies. The call keeps passing an empty Bundle. A test should confirm that a plain question fragment returns an empty, non-null answer list and a 0 score, and that an overriding subclass is dispatched through the base reference.